The recipe category screen's child fragment no longer builds against the current view model and empty-view API, so the app cannot compile. It should build again and keep the same behaviour: tags fill the classify list, and the error page's retry reloads the first page.

Right now the fragment observes `mViewModel.GetTagsDatas` with a capital G. The view model it probably relies on exposes the tag LiveData as `getTagsDatas`, and that property is now typed as a non-null `ArrayList<RecipeTagsBean>`. So the observer refers to a name that does not resolve. The error-page call also passes its retry lambda as the named argument `errorClick`. Other callers of `mEmptyView?.show` pass the callback positionally as the third argument, so that parameter name probably no longer matches `show`'s signature.

The smallest fix is to follow the existing API rather than add aliases or change `show`. I'll pass the retry block positionally and point the observer at `getTagsDatas`. Since the LiveData is now non-null, `replaceData(it)` gets a list directly with no null check. The retry still resets `mHomePageNum` to 0 and calls `requestHomeListDatas` with the current classify ids. The posted layout work after the tags arrive stays as it is. A test should check two things: emitting tags fills `rcvClassify`, and tapping retry on the empty view asks for page zero again.